The schedule-message service logs through an unreadable helper class, `a_2`, with terse methods like `a`. Anyone reading or extending the code cannot tell what those calls do. The service should log through the project's shared logging API, so its debug output is clearly labelled as debug and matches the rest of the codebase. What it logs and how the service behaves must not change.

In `ScheduleMessageIntentService`, `onHandleIntent` reads the `ScheduleMessage` from the intent and logs that video trimming is starting for its id. It then calls `scheduleManager.update` when a scheduled id is present and non-empty, and `scheduleManager.create` otherwise, logging the returned status after either call. All three log calls go through `a_2.a(Class, String)`. The name says nothing about log level. The other files being moved at the same time replace `a_2.a` with `Logger.d` and `a_2.e` with `Logger.e`, so I read `a_2.a` as the debug-level call and map it to `Logger.d` here too.

The work is mechanical. I swap the import for `com.shared.util.log.core.Logger` and keep each call's class tag and message string exactly as they are. The thread renaming to "SM_UPDATE" and "SM_CREATE" and the update/create branching stay as they are. Wrapping `android.util.Log` directly is another option the code suggests, but it would break away from the shared logger the other files are adopting, so I don't take it. Any remaining uses of `a_2` elsewhere in the project still need checking so the old class can eventually go. A test is hardly needed beyond the file compiling. If anything is tested, it should pin that the create and update paths still run and log their status at debug level.